The message tab has three problems. If the overview request fails, the tab never fetches again on later refreshes until the screen is rebuilt. Tapping the "log in" empty view works only if the user was logged out when the tab was first set up; a user who logs out afterwards and sees the empty view can tap it and nothing happens. The comment preview line applies the empty-string fallback to the whole "name：content" text rather than to each part, so a missing nickname or comment can show up as "null". All three should behave correctly.

In initData the fragment checks getLoginStatus(). A value of 1 means not logged in, and in that case it shows llItemEmptyView and attaches a click listener to tvLoginEmptyView. If the user is logged in at that moment, no listener is ever attached. The refresh path later toggles the two views on its own, so after a logout the empty view can become visible with no listener behind it. The listener already reads the login status again when it is clicked, and its comment says the status may have changed since initData attached it. So it was written to be attached without a condition, and it only ended up inside the else branch. I'll move it ahead of the if/else. The status check inside onClick stays, so a logged-in user tapping a view that is hidden anyway does nothing.

For the request, the comment on the refresh path says isLoading is set in onStart and cleared in onComplete. onError only calls dismissDialog(), so after a failure isLoading stays true, and the `if (!isLoading)` guard blocks every later getMessageOverView() call. I'll clear the flag in onError and update that comment to mention onError. I'd rather not reset the flag before each refresh, because that would defeat the in-flight guard the comment describes. I still need to check whether the observer library calls onComplete after onError. With RxJava-style observers it does not, which is exactly why this fix is needed.

For the comment preview, the current code joins nickname, "：" and content first and passes the joined string to PetStringUtils.getStringIfEmpty. Java's concatenation turns a null into the text "null", and the joined string is never empty, so the helper never does anything. I'll call the helper on getNickName() and on getContent() separately and then join the results. One edge case remains: fromUser can itself be null, which this change does not address. I should check whether the API can return a CommentVO without a fromUser.

Tests should pin down four things. First, after a failed overview request, the next refresh while logged in issues a new request. Second, a request that is still running still blocks a second one. Third, when the user logs out after the tab has been set up and then taps tvLoginEmptyView, PetLoginActivity opens. Fourth, a comment with a null nickname or null content renders without the text "null", using whatever fallback getStringIfEmpty returns for each part.